The widget tinting helper currently depends on in-house indirection for three things: drawable wrapping and tinting, loading drawables from resources, and theme attribute and drawable resource IDs. These duplicate what the Android support library already provides. This means extra code to maintain, and the project's own mirrors of attribute and drawable IDs can drift out of step with appcompat. The helper should rely directly on the support library for these operations and resource references. Radio button, checkbox, text-field and cursor tinting should look and behave as they do now on every supported platform level.

Today the helper builds ColorStateLists from theme colors and applies them to radio buttons, checkboxes and edit texts. When it resolves colorControlNormal through ThemeUtils.getThemeColor, it passes ThemeAttrRes.AttrRes.colorControlNormal. On older platforms it fetches abc_btn_radio_material and abc_btn_check_material through DrawableLoader.load, using IDs from ThemeAttrRes.DrawableRes. It wraps those drawables with DrawableTint.wrap and tints them with DrawableTint.setTintList before calling setButtonDrawable. The cursor tinting path loads two copies of mCursorDrawableRes with DrawableLoader.load, then applies an SRC_IN color filter to each.

The issue is that all of these helpers restate functionality that appcompat and support-v4 already offer. ContextCompat.getDrawable resolves a drawable correctly across API levels. DrawableCompat.wrap and DrawableCompat.setTintList handle tinting on pre-Lollipop devices. android.support.v7.appcompat.R exposes the real attr and drawable IDs. Keeping a separate ThemeAttrRes mirror means an ID could point somewhere other than what appcompat ships.

I could keep the wrappers and just reimplement them on top of the support calls. That still leaves a layer that adds nothing, so I'll call the support APIs directly and import ContextCompat and DrawableCompat. For resource IDs I'll use the fully qualified android.support.v7.appcompat.R. That avoids clashing with the app's own R, or any other R import the file might have. The order and contents of each state array stay exactly as they are, so only the source of the values changes.

There are some edge cases. The tint must be applied to the wrapped drawable, not the original. Otherwise setTintList has no effect on older platforms, so the result of wrap is what gets tinted and installed. The cursor path still creates two independent drawable instances, because each one gets its own color filter. That matters if the two loaded instances turn out to share constant state. The reflection-based cursor code and its generic catch stay the same. The theme color fallback of 0 when the attribute is missing also stays the same.

Beyond this file, I probably need to check whether DrawableTint, DrawableLoader and ThemeAttrRes are used anywhere else. If nothing references them, they can be deleted. The build must also declare the support-v4 and appcompat-v7 dependencies, which it likely already does since AppCompatEditText is imported. For tests, I want an instrumented check on a pre-Lollipop emulator that the radio and checkbox button drawables are wrapped and pick up the expected checked, unchecked and disabled colors. I also want a check that colorControlNormal resolves to the same value as before, and that the cursor drawables still receive the selected color filter without throwing.